WTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If that attribute set gains, loses or reorders an entry, each read silently picks up the wrong value. A color could land as a radius, or the background and stroke could swap. EditTextDecimal has the same weakness for max and min, which could swap. Attribute reads in these views should be tied to the attribute each value actually means, so that editing the attribute declarations cannot quietly break existing layouts.

Right now the WTextView constructor reads every attribute by literal index. tvColor comes from 4, radius from 1, the four corner radii from 7, 8, 5 and 6, bgColor from 0, strokeWidth from 3 and strokeColor from 2. A comment even warns that these numbers must match positions in R.styleable.WTextView. The order of that array is decided by the resource compiler from the declared attributes, probably alphabetical, and nothing in the code ties a number to a name. Adding one attribute, such as a new corner option, would shift the indices, and every read after it would be wrong with no compile error. EditTextDecimal reads max from 0 and min from 1 in the same way, and its comment notes that reordering swaps them.

The fix is to use the generated constants, R.styleable.WTextView_tvColor, WTextView_radius and so on, and EditTextDecimal_max and EditTextDecimal_min. These are the standard way to index a TypedArray and they update themselves when the declarations change. I could instead keep the literals and make the warning comment louder, or reorder the XML to match, but either way the fragile coupling stays. The constants remove it, so the warning comments can go.

Behaviour should be unchanged if the current literals happen to be correct. The defaults, the division by displayMetrics.density, the getInt read of strokeWidth, and the recycle after initGradientDrawable all stay as they are. A test, probably an instrumented one, should inflate a WTextView with distinct values for every attribute and check that each field gets its own value. For EditTextDecimal it should set different max and min and confirm which bound the filter enforces.